Several local variables in the backup page carry names that mislead readers. The TextView showing the backup time is called VipTime. The success flag read from the server's reply is IsSuccess, capitalised like a type. The restore method's parameter is backupDate, though it holds the backup payload, not a date. Rename these to accurate, conventionally cased names so the sync and restore code is easier to follow and maintain. Behaviour must stay exactly the same.

In the handler's timesMessage case, the TextView found by R.id.times is named VipTime, but it only shows the backup time, so I'll call it timesText. In the response parsing, IsSuccess is a local boolean read from the JSON key "IsSuccess", and its capital letter makes it look like a class. I'll lowercase it to isSuccess and leave the JSON key string alone, because the server defines that key. restoreRecords takes a String named backupDate, and its javadoc says the same. Yet the comment in the body describes a '^'-separated payload of "table@records" blocks. So the name is a typo for backupData, and I'll rename the parameter, its @param tag and its use in the split call together.

Each of these names is local to one method or one case block, so nothing outside them can refer to them, and no callers need to change. I need to rename every use inside each scope so the code still compiles. Other pages get the same kind of naming cleanup alongside this one, such as tmpstr becoming subjectName and a becoming count, so I'll follow those conventions here. Behaviour is unchanged. A test only needs to confirm that the backup time still appears and that a sample payload like the one in the comment still restores the same records.